The settings screen doesn't work because its ButterKnife annotations carry no resource IDs. The view fields for the bookshelves row, recommend row, recommendations row and about text are never bound. None of the string fields, such as the settings title and the version, year, rights and technology labels, get their values. The row click handler is never attached to any row. The screen should bind its views and strings again, and tapping each settings row should run its action.

In SettingsFragment every @BindView, @BindString and @OnClick is written bare, with no argument. ButterKnife can't resolve an annotation that names no resource. That leaves itemRowBookshelves, recommendApp, recommendations and textInfoAbout with nothing bound. The label strings, from limitSizeLabel and mTitleApp to strVelvitroTechnology, stay empty. onClick(View), which switches on view.getId(), is never attached to any view. The fix is to give each annotation the resource it stands for: R.id.item_row_bookshelves, item_row_recommend, item_recommendation and info_about for the views, and the matching R.string entries for the strings. The same bare annotations appear in other classes in the project, like InformationActivity, SettingsBookshelvesFragment and the search views. I'm keeping the annotations rather than switching to findViewById and getString, since the class and its siblings are built on ButterKnife.

The click list needs care. onClick handles rows that have no bound field here: item_row_screen, item_row_hold, item_row_language, item_row_info and item_reminder. So the @OnClick array has to cover all eight row IDs, or some rows will silently ignore taps. I should check that every ID in the array exists in the settings layout. ButterKnife's generated binding probably fails when a required view is missing. The other fragments and views need the same fix too, and @BindViews in SettingsBookshelvesFragment still looks incomplete. A test should open the fragment, check that the bound rows and the about text are not null, and tap each of the eight rows to confirm the right branch in onClick runs.